Two problems on the self-media post screens. A comment holding characters such as "&" or "#" probably does not reach the server intact; the text should be stored exactly as typed. Also, on a post's detail page whose data has not loaded (or never loads), tapping share or the comment count should not act on missing data. It should say "数据不全，无法分享" and open nothing.

When a user comments on a post, the content is probably placed into the request without escaping. An "&" then starts a new parameter and a "#" cuts off everything after it, so the server keeps only part of "花&叶都好 #1". Other requests seem to have the same weakness (video comments, login passwords, shared article addresses), so those probably need the same care. The right fix is to encode each value where the request is built. Stripping or swapping the characters would change what the user wrote. My test signs in as 1001 and comments on the text post. It waits for the toast "评论上传成功，审核通过才能查看" and checks that the server holds exactly one comment on a101 from user 1001 whose content is the whole string.

On the detail screen, the share button and the comment-count view probably use post fields that are filled only after loading. Opening the detail screen for "d999", which the server does not know, leaves those fields empty. Each handler should check that the post is present before acting. If it is not, share should show the "数据不全，无法分享" toast and neither tap should start an activity. The test taps both right away and asserts that toast and that no next started activity exists.